The Hilt base class for PlusSubscriptionsFragment extends BaseFragment with no type argument. A fragment built on it therefore cannot name its own data-binding type and falls back to raw types. The base class needs to carry the fragment's binding type through to BaseFragment, so the plan screen can use its bindings with proper types.

Right now Hilt_PlusSubscriptionsFragment extends a raw BaseFragment. BaseFragment probably takes a ViewDataBinding type parameter, since I'm about to pass it one. Because of the raw base, PlusSubscriptionsFragment can't declare which binding it uses, and any binding accessor it inherits comes back untyped. I'll add a type parameter V bounded by ViewDataBinding and pass it straight to BaseFragment<V>, importing androidx.databinding.ViewDataBinding for the bound. The other option is to pin one concrete binding type in the Hilt base. I don't want that, because the base should stay a thin injection layer and the concrete fragment should choose its own binding.

The component-context fields stay as they are. I still need to check that PlusSubscriptionsFragment now extends Hilt_PlusSubscriptionsFragment with its binding type as the argument. I also need to check that the injection call matches the new injectPlusSubscriptionsFragment method on PlusSubscriptionsListener. A test should confirm that the fragment compiles against the generic base, gets injected on its first attach, and gets back its binding as the concrete type.